The schedule list test only checks that "周会" shows up in the list. Nothing checks that tapping a row opens the schedule's detail page. Cover that tap, so a broken list-to-detail path fails the test instead of slipping through: tapping the row should open the detail page carrying the schedule's title.

Right now the test adds a schedule, shows a ScheduleFragment and waits until "周会" appears. It stops there. I want it to go one step further and tap the row. The only stable handle I have is the title view, R.id.tv_schedule_title. The click listener is probably set on some enclosing item view rather than on the title itself, so I walk up the parents until I hit one with hasOnClickListeners() and click that. This avoids hard-coding the item's layout structure.

After the click I take the next started activity with s.next(ScheduleDetailActivity.class) and check that its intent's "scheduleTitle" extra equals "周会". That pins down both which screen opens and what it is given. This needs an import of ScheduleDetailActivity. It also assumes some ancestor of the title has a listener, otherwise the parent walk runs off the top of the view tree, so that is worth a look.